The player test for opening VIP only checks that tapping the open-VIP button starts the DianXin VIP H5 activity by class name. It never checks what that page shows. The test should confirm that the launched page really loads the VIP-open URL in its web view.

Right now, after clicking R.id.openvip on the player opened with id "3", the test reads the next started intent and compares its component class name to DianXinVipH5Activity. That proves the intent is aimed at the right screen. It does not prove the screen works: a broken URL, or a web view that never loads, would still pass. I want the test to follow the intent through.

My plan is to hand the captured intent to Robolectric.buildActivity for DianXinVipH5Activity and call setup(). Then I find R.id.webview, cast it to WebView (which needs the android.webkit import), and assert that the shadow's last loaded URL equals HttpUtils.url_vip_open. This replaces the class-name check rather than adding to it, even though building the activity from the intent does not check which class the intent names. One open question is whether the activity loads its URL in onCreate or later in its lifecycle. setup() drives it through resume, so either case should be covered.